After clear() is called on the table model, a later undo does not reliably bring back the xpath lists as they were at that moment. Edits made afterwards to a row's xpath list leak into the saved undo state. Undo after clear() should restore exactly the state at clear time.

The constructor and clear() both take the undo snapshot, but they copy differently. The constructor copies xpaths deeply: it builds a fresh LinkedList for each inner list. clear() only wraps xpaths in a new outer LinkedList, so undoXPaths shares the inner lists with the live model. Any later change to an element's xpath list in place also changes the snapshot, and undo then brings back the edited lists, not the ones from clear time. The doc comment on clear() also says an undo has nothing to bring back, which does not match what should happen.

I'll make clear() do the deep copy and have the constructor simply call clear(), so the two cannot drift apart again. Fixing only clear() and keeping a second copy of the loop in the constructor would leave the same trap. One level of copying is probably enough, assuming the inner entries are not changed in place; that still needs a check. Each inner entry is still cast to LinkedList, as the constructor already assumed. The comment should say that undo brings back the lists as they are now.

A test should build the model, call clear(), change an inner xpath list, then undo. It should check that the xpaths equal the state at clear time. It should also check that the constructor's snapshot behaves the same way.